BrowserFragment, the fragment that shows the saved-Instagram browser, works but is hard to read. Its lifecycle overrides use parameter names that differ from the framework's (`bundle` instead of `outState` and `savedInstanceState`), so the IDE warns and readers must check which bundle is meant. It also uses bare numbers where Android has named constants, calls the Java-style `getResources()` getter, and copies the load controller into a throwaway local in several places. I want the file tidied to idiomatic Kotlin and Android style, with behaviour left exactly as it is, so later changes to the session and WebView code are easier to review.

The fragment overrides `onSaveInstanceState` and `onViewCreated` with a parameter called `bundle`. Kotlin warns when an override renames a parameter from the supertype, because named arguments then differ between the declaration and the override. In `onViewCreated` it is also easy to misread `bundle` as fragment arguments when it is really saved state. I'll rename both to match the framework: `outState` in the save path and `savedInstanceState` in the view-creation path. Every use inside the bodies moves with the rename. That covers the three puts of the pending post's code, type and count, the null check, and the three reads that rebuild `InstagramSavedPost`. The keys and the default of 1 for type and count stay as they are, so any state saved before the change still restores.

Next are the bare numbers. `getSharedPreferences("instagram_auth", 0)` passes 0 where `Context.MODE_PRIVATE` is meant, and that constant is also 0. `ViewGroup.LayoutParams(-1, -1)` for the WebView host means `MATCH_PARENT` twice, which is -1. Using the names changes nothing at runtime, because the compiler inlines the same values. It does tell the reader that the preferences are private and that the WebView fills its host. `Context` is not imported yet, so I need that import. I could import `MODE_PRIVATE` on its own, but `Context.MODE_PRIVATE` is the form most Android code uses, so I'll keep the qualified name.

The spacing calculation calls `getResources().displayMetrics.density`. In Kotlin this is just `resources`. It is the same getter, so the rounding comment, the `+ 0.5f` and the clamp to at least 1 stay as they are.

In `openPost` and `startSession`, `loadController` is first copied into a local `controller`. The local would matter if `loadController` were a mutable property that could change mid-method, or if the code needed a smart cast. Here it is used only for `hasPendingLogin()`, `launchLogin()` and, in `startSession`, `attachWebView(wv)`. Reading the property directly is clearer. One thing needs checking before I drop the local: how `loadController` is declared. If it is a `val`, or a lazily built non-null property, direct access returns the same object every time. If it were a `var` that could be reassigned between the login check and `attachWebView`, the local would be pinning a single instance. I'll confirm the declaration, and if it is a `val` or `lazy`, the inline form is the same. Either way the early return after `launchLogin()` stays, and so do the `isAdded`/`binding` guards that follow it.

I am keeping this to a cleanup on purpose. Changing the session check, the WebView feature gating or the bridge name would go beyond the ask. The long `if` checking `DOCUMENT_START_SCRIPT` and `WEB_MESSAGE_LISTENER` stays as it is, and so does the call to `WebViewUserAgent.applySettingsWithDefaults(wv, 2)`. That `2` is also a bare number, but I can't tell what it means from here, so I'll leave it rather than guess at a name.

For testing, the key behaviour is the state round trip. If a pending post is set, recreating the fragment should restore an `InstagramSavedPost` with the same code, type and count, and an empty `Bundle` should restore nothing. A quick manual check is worth doing too: the WebView should still fill its host, and `isSessionValid` should still read the cookie from the same preferences file.